The interface that reports a source's errors and warnings as events of that source is called DeficiencyService2. That name says nothing about its scope and reads like a leftover duplicate. Give it a name that says it is per-source, and use that name everywhere it appears, without changing any behaviour.

DeficiencyService2 has only emitSourceError and emitSourceWarning, and its doc says it reports a source's errors and warnings as that source's events. The "2" suffix gives no meaning, and it probably makes readers look for some other DeficiencyService it pairs with. SourceDeficiencyService states the scope directly. I am keeping the package com.bitmovin.player.core.deficiency so that only the simple name changes in imports. I am also not renaming the properties, so CoreSource.bufferController and SourceBundle.deficiency stay as they are, though their types change. Renaming bufferController is tempting, but it would widen the change past a pure type rename.

Everything that refers to the type has to follow. That covers the interface file, CoreSource, PlayerSource, SourceBundle, SourceDeficiencyEmitter, the audio and subtitle mappers and filters, the thumbnail parser and loader, and the reportFilteredQuality extension receiver. Test doubles probably need the same update. The compiler will catch any reference that was missed, and the existing tests should pass without changes.